When the section-data request fails, nothing reaches the emitter, so subscribers of the section item stream never hear about the error. A successful response also never completes the stream. Errors should reach subscribers, and successful loads should finish cleanly, so the UI can react and not hang.

The model wraps the getSectionDataf request in an Observable whose emitter is driven by a BaseObserver passed to commonRequest. Today only onSuccess does anything. It builds a node list and calls emitter.onNext once per response, but never onComplete. The onFail callback is empty, so an ApiException is swallowed. A subscriber waiting on this stream sees neither an error nor completion. A presenter's loading state or error display probably never triggers.

The fix is to forward the ApiException through emitter.onError in onFail, and to call emitter.onComplete right after onNext in the success path. Each request then yields one list and ends, which suits a one-shot network call. An empty input still emits an empty list and then completes. Other overridden callbacks on the observer still need a look, so that nothing emits after a terminal event. Tests should check that a failure delivers the same ApiException through onError, and that a success gives exactly one onNext followed by onComplete.